Typing in the city/area search field can crash the app or give wrong results. The filter walks the adapter's backing list on a worker thread while the main thread may be clearing or refilling that same list. Filtering should read a stable set of items.

Right now `getFilter()` returns a `Filter` whose `performFiltering` reads `list` directly. It copies it with `addAll` when the constraint is blank, and otherwise loops over it matching lowercased `text` against the trimmed query. As the existing comment says, Android runs `performFiltering` off the main thread and `publishResults` on the main thread. If the main thread refills `list` during that time, the worker may hit a `ConcurrentModificationException` or see a half-updated list.

I'll take a snapshot with `ArrayList(list)` inside `getFilter()` itself, which runs on the main thread, and have the filter read only from that copy. Wrapping `list` in a lock would mean touching every place that writes to it. A copy taken at creation time is simpler. The catch is that a filter built before a refill works on the older items, which seems fine for a live search. A test should change `list` while filtering runs and check that there is no exception and that the results match the snapshot.